When a cross-domain call returns to a thread's default domain, the thread's domain record is not cleared correctly. That domain is not in the domain cache, so the lookup gives nothing. The thread should end up with no entry, so later code sees it as being back in the default domain.

On the return path, CrossAppDomainSink restores the frame through ReturnToContext. It then looks up the return domain in RemotingServices.appDomainCach by the frame's _returnDomainID and stores the result in ThreadAndAppDomain under the current thread's hash code. The default domain is never placed in that cache, so for it the lookup gives null. What happens to a null put depends on the map type, which I still need to check. If it is a Hashtable the put throws. If it is a HashMap, it stores a null value under a live key, which probably differs from "no entry" for anyone who checks containsKey.

The fix is to put only when the domain is found and otherwise remove the thread's key. That makes the "no entry means default domain" rule real, and the comment will say so. Substituting some default AppDomain object would need one that is reachable here, so I won't. A test should cross into another domain and back, then assert that ThreadAndAppDomain has no key for the thread.